Several shared helpers on AppUtils have names that do not match what they do. The one that loads a user's avatar is named as if it loaded the centre's image, and the parent check, proxy-URL, age and curriculum-avatar helpers are similarly unclear. Clearer names are wanted so callers read correctly, with behaviour unchanged.

In PostView, the views counter is gated on AppUtils.isParentUser. The feature logo URL comes from buildProcessUrl, and other users' avatars go through loadCentreImage, even though that call takes a user id and type and loads that person's picture. The same names appear in CommentAdapter, StaffDetailFragment, MenuAdapter and SettingFragment. MenuAdapter also uses formatAge and setAvatars, and its ItemClickListener import points at a package that is moving. I am renaming the helpers to isParent, getProxyImageUrl, loadAvatar, getAge and showCurriculumAvatars rather than adding aliases, so only one name for each stays in use.

Every caller has to move in the same step, including the files not open here. In PostView, the parent check is now called as isParent() instead of read as a property. Arguments and surrounding logic stay as they are: the "-" logo fallback, the null-or-empty userId branch and the canInteract condition. Tests should confirm that behaviour is unchanged: the views button is hidden for parents, the logo is shown for centre posts, and other users' posts show their avatar. A full compile will show whether any callers still use the old names.